When saving the user's default OTP fails, the manage-default-OTP screen reacts as if loading the user's OTP info had failed. Users get the wrong feedback. A failed save should be reported to the view as a save failure, the same way validation failures are.

Right now the `onSaveUserDefaultOtp` listener in `ManageDefaultOtpPresenter` handles `onSaveUserDefaultOtpFailed` by calling `getViewState().onGetUserOtpInfoFailed(s, errorObj)`. The comment there says the view's `onSaveUserDefaultOtpFailed` is meant only for validation failures. So a real save error goes down the info-loading failure path. The view probably treats that as "couldn't load OTP info" and may show the wrong message or state, even though the info loaded fine and only the save failed.

The fix is to forward the failure to `getViewState().onSaveUserDefaultOtpFailed(s, errorObj)` with the same arguments. I'll also update the comment so it says both validation and save failures share that method. I'd still check how the view implements `onSaveUserDefaultOtpFailed` to make sure it handles a server `ErrorObj` and not just validation input. A test should check that a failed save calls the view's save-failure method with the given string and error object, and no longer calls `onGetUserOtpInfoFailed`.